In the single-deck options dialog, the "move to different folder" branch uses unclear local names. The folder count is held in a boxed `Integer` called `fSize`, and the list of folder choices is called `selectDeck` even though it holds folders, not decks. Rename these so the code reads correctly and matches the equivalent deck-options listener. How the dialog behaves must not change.

Today case 3 of `SingleDeckOptionsListener` stores `owner.folders.size()` in an `Integer fSize`. That boxes a value that is only compared with 0 and used as a loop bound, so I'll make it a primitive `int` named `folderCount`. The adapter `selectDeck` holds the home screen entry followed by every folder title, so `folderChoices` describes it better. The comment above the case says `SingleDeckMoveListener` depends on the position offset, and the home screen row stays at index 0. Order, loop bounds (`ii <= folderCount - 1`) and the empty-folders check all stay exactly as they are. This is a rename only; I'm not rewriting the loop into a for-each or removing the redundant `!= 0` guard.

`DeckOptionsListener` has the same block and gets the same renames, so the two listeners stay parallel. Switching from `Integer` to `int` doesn't change behaviour, because `size()` already returns an int. A test, if one is added, should check that the adapter holds the home screen string first, followed by each folder title in order, including when there are no folders.